In the SDK demo's main menu, tapping the "upload role" button opens a separate demo activity and closes the menu, so the user leaves the menu and Back cannot return to it. The button should run the role-setting demo right there and leave the user on the menu.

Right now, when the click handler in MainMenuView sees upRoleView, it starts TheFirstActivity through mContext and calls mActivity.finish(). A comment there explains that the finish is deliberate, so that Back does not come back to the menu. The effect is that uploading a role means switching screens and losing the menu. The other buttons work differently: loginFloatView calls showLoginOrFloat() and stays on the menu. I'll make this branch match them by calling a local setRoleDemo() helper, drop both the startActivity and the finish, and remove the TheFirstActivity import. That import was used only here, while TheTwoTestActivity is still imported.

TheFirstActivity itself still exists and keeps its own test. That test checks the "您还未登录，请先登录" toast and the jump to the second page. The setRoleDemo() helper probably needs the same not-logged-in guard. A test should check that clicking the upload-role button starts no activity, does not finish the menu, and shows that login prompt when no user is logged in.